Picking an app language in the intro or from Settings doesn't translate anything. The screens stay in the default language, even though the picked row shows as checked. The app should show its screens in the language the user picks, and that choice should carry over to the following screens.

When the language-change task runs, it copies the activity's configuration and sets the locale to Locale(argument). The argument is the picked code, which is a language and a region joined by an underscore, such as "de_DE" or "ar_001". Locale's constructor treats that whole string as a language name. The result is a locale that no resource folder matches, so Android falls back to the default strings. setAppLanguage has the same flaw and needs the same fix. The old test asserted Locale("it_IT"), which only confirmed the broken locale.

I will turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. That gives the real language and region, including numeric regions like 001. A bare language code such as "de" still parses the same way. Splitting the string by hand and using the two-argument constructor would also work, but it is clumsier. The test should check that the configuration is Locale("de", "DE") and that the title text on the following screens is actually translated.